Printing the sales contract from the document-printing dialog fails when the buyer has no co-debtor recorded (the field is null rather than an empty string). The contract should still print, showing the asterisk placeholder where the co-debtor name would go, as it already does for an empty co-debtor.

In FormImpDocumento, the contract data array is built field by field, and datos[19] takes the client's co-debtor. The current check calls getCodeudor().equals("") directly, so a null co-debtor throws a NullPointerException and the contract never prints. Only an empty string falls through to the "********************" placeholder. Clients saved with cli_codeudor null are probably common, since the column can be null, so this isn't an edge case to ignore.

I'll add a null guard to the same condition so that null and empty both take the placeholder branch. This keeps the existing placeholder behaviour rather than introducing a different marker or changing how the client loads the field. In VentasTest I'll set up a credit sale, null out cli_codeudor, seed the empresa row the contract needs, click btnImpContranto, and assert the PDF text contains both the client name "MARIA LOPEZ" and the asterisk placeholder.